When a manual video download fails, the copy still holds the remote video URL, and it gets saved as a downloaded video with a success message. A failed video download should store nothing, show an error, and leave the list as it was.

The background task works on a copy of mVideo. For each download that fails, it leaves the remote value in place. onPostExecute then always sets manualDownload to true, calls RealmController's insertVideo, and shows the success snackbar if the insert returns true. So a failed video download is stored with manualDownload set and its remote URL, and the user is told it worked. That record is probably treated as offline content later, though that still needs a look. A fallback to the remote URL is fine for a thumbnail, but not for the video itself.

Since a failed video download leaves result.video unchanged, I compare it with mVideo.video in onPostExecute. If they are equal, I show the something_went_wrong snackbar, call notifyDataSetChanged so the item's download state refreshes, and return before inserting. A failed thumbnail download with a good video still saves, and I update the doc comment to say so. A test should check both cases: a failed video download stores nothing and shows the error, and a failed thumbnail download alone still saves.